The mapping from engine column type codes to JDBC types in DB2eResultSetMetaData has no test coverage. The mapping also depends on the running Java version. I want a test that pins each code's JDBC type, including the older-JVM case, so a regression cannot go unnoticed.

DB2eResultSetMetaData has an adjust method that turns engine type codes into JDBC type constants. Codes -350 and -97 come out as LONGVARCHAR, -96 as VARCHAR, and -95 as CHAR. Code -98 is the odd one: it becomes BLOB on a current JVM, but on an old one whose java.version is something like "1.1.8", "1.0.2" or "1.00" it has to fall back to LONGVARBINARY. That branch depends on the version check, which probably reads the java.version system property, so that is where a regression would most likely slip in. The test should build a metadata object with a count of 0 and a null source, which should be enough since adjust probably touches no result state.

I could test the old-JVM path by running on an old runtime, but that is not practical. Instead I'll temporarily overwrite java.version inside the test and restore it in a finally block so other tests are unaffected. I'll use several old version strings, each passed as the assertion message, to cover different formats. This only works if adjust reads the property on each call rather than caching it, and I still need to confirm that.